The file-import observer's "leave during an active call?" confirmation still calls the old CustomConfirmDialog methods, while the chat fragment now uses the dialog's current API. This path needs to use that same API as well. Otherwise it no longer builds or wires its buttons, and importing a file mid-call cannot ask the user before ending the call.

Right now, when a call is active, ImportFileObserver builds a CustomConfirmDialog from dlg_yes_or_no. It sets the title, content, confirm and cancel labels through setTitleText, setContentText, setConfirmText and setCancelText. It then assigns onConfirmListener to the AiVideoChatFragment$onFileImportConfirmation$1$1 callback, which carries the fragment and blockCopyFile. The fragment's own confirmExitDialog and noSpeakTipsDialog now use setTitle, setContent, setLeftText, setRightText and leftCallback. That suggests the dialog exposes those names, so this observer is the caller left behind.

I'll mirror the fragment instead of adding a compatibility shim to the dialog. The title and content stay as they are. The confirm label goes to setRightText and the cancel label to setLeftText. The callback moves to leftCallback, which is how the fragment wires its actions. One thing I still need to check is which button leftCallback actually fires on, because the confirm label now sits on the right. A test should confirm that choosing to leave runs the callback and proceeds with the import, and that cancelling leaves the call untouched.